The data-binding classes test and announce variables with hardcoded integer ids such as 1, 3 and 6. Any change to the variable set renumbers the ids, so binding can silently break. Each binding should use the project's generated ids so it stays correct when ids shift.

In CategoryItemBinding, setVariable checks whether variableId equals the literal 1. If it does, it casts the value to Category, sets mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The comment calls 1 the id of the category variable. That number is only correct while the generated id table happens to give category that slot. Adding or renaming a binding variable anywhere in the project can shift it. A mismatch would probably not throw. setVariable would just return false or notify the wrong property, so the item would silently stop updating.

The fix is to import com.torrevio.apps.BR and compare against BR.category and notify with it. The other binding classes need the same treatment: 6 becomes BR.item and 3 becomes BR.game. I keep the cast-before-flag ordering and the dirty-flag bit as they are. The old "1 is the id" comment becomes stale and should probably be reworded. A test should call setVariable with BR.category and a Category and expect true plus a rebind. It should also expect false for any other id.